On Android 14 and later, tapping the recording quick-settings tile can make the screenshot tile, and probably the notification's screenshot button, start a recording instead of taking a screenshot. Each entry point should keep its own action regardless of which was used last.

From API 34 the recording tile wraps its ScreenshotActivity intent, which carries the isRecording extra, in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so this is the same PendingIntent the screenshot tile and the notification's screenshot button get for ScreenshotActivity at request code 0. FLAG_UPDATE_CURRENT then overwrites the extras of that shared token, and a later screenshot tap launches with isRecording set. I could drop FLAG_UPDATE_CURRENT, but then the tile could get a token left over from the screenshot path, without the recording extra.

Instead I give the recording tile request code 1, the code the notification's record button uses. Both recording paths then share a token with the same extras, and the screenshot token at 0 is no longer touched. The pre-34 branch passes a plain Intent and needs no change. The test should click the screenshot tile, then the recording tile, and check that the recording launch carries isRecording while the screenshot tile's saved intent still has no isRecording extra.